Translated UI text, such as the confirm dialog's default Yes/No button labels, survey hints and ticket headers, is looked up through a separate localizer on the context. All translations should come from the context's session state instead, so there is one source for localized strings.

ConfirmDialogItem reads "acceptButton" and "rejectButton" through ConditionKeys.find(...).getAs(String.class, true). A missing or non-string value gives null, and the label then falls back to context.getLocalizer().translate(StringKey.YES) or StringKey.NO. The context's session state can serve as the Localizer: ShowThanksDialogJob assigns it to a Localizer variable and passes it to the alert factory. So I can retire the separate accessor and call translate on the session state directly. I won't add a wrapper or keep getLocalizer as an alias.

The fallback rule stays the same. Only null triggers the translated text, so an empty string is used as given. layoutId is untouched. Every other getLocalizer caller has to move in the same pass or the build breaks: RatingQuestion, ChoiceQuestion, EventTicket, EmptyStateProvider, TicketData's localizedTitle and ShowThanksDialogJob. Tests should check three cases: a missing button key yields the session's YES/NO translation, an explicit string is kept verbatim, and a non-string value also falls back.